When a single DataStore read or write in the DataStore native module throws, for example an I/O error from disk, every later getItem or setItem on that module stops working until the app restarts. One transient failure should be logged and should stay isolated, so that later reads and writes still go through.

The module builds its scope as CoroutineScope(dataStoreDispatcher). That scope gets a plain Job, so any uncaught exception in a launched coroutine cancels the scope's Job. The construction-time warm-up read and every later background operation share that scope. One failing read therefore leaves the scope cancelled, and later launches never run. I want a SupervisorJob so that one child's failure doesn't cancel its siblings or the parent. I also want a CoroutineExceptionHandler that logs the error with Log.e under TAG. Without a handler, an uncaught exception in a launch would go to the default handler and probably crash the process. Wrapping each call site in try/catch would also work, but it is easy to miss one. Fixing the scope covers the warm-up read and every call at once.

A test should use a fake DataStore whose data flow throws IOException on the first collection and succeeds after that. The warm-up read takes that failure. A later awaitItem("k", "v") should still return "v". I still need to check that TAG is defined in the companion.